The anti-addiction and third-party login code is hard to read because its names are misleading or inconsistent. Method parameters carry an "m" prefix as if they were fields. Locals are called `tmp`, `ret` or `o`, and one inner `tmp` hides an outer one. A parameter is named `sdkDesc` even though callers pass `sdkInfo`. The health-tips dialog says "Band" where it means "Bind", and a few values use snake_case.

I want these renamed to clear, consistent Java names, with needless casts dropped. Runtime behaviour must stay exactly the same.

The checker's entry point, `checkLogin`, receives the login payload as a parameter named `mDatum`. It passes that value through `checkIndulges`, `showGuestDialog` and `startHeartbeat`, each of which also calls it `mDatum`. The "m" prefix normally marks a member field, so a reader has to check each time whether this is instance state. It never is. Elsewhere in the same class, `checkRealNameAuth` and `showIdcardDialog` already take `datum`, so using `datum` throughout makes the class consistent with itself. In `showGuestDialog`, the parameter `sdkDesc` receives what every caller calls `sdkInfo`, and it is forwarded to `IndulgeDialogClickListener` as the same value, so I rename it to `sdkInfo` as well.

The `LoginReturn` locals are all called `tmp`. I rename them to `loginReturn`, and I rename `ret` from `getRemainTime` to `remainTime`, because the `== 0` test reads far better that way. The one in `onBindBtnClick`'s link callback needs more care. There, an inner `tmp` inside the anonymous `LinkListener` sits next to the outer method's parameter, and the two are easy to mix up. I'm calling it `linkedReturn` rather than `loginReturn`, so it doesn't collide with the enclosing `showHealthGameTips` parameter. The explicit `(LoginReturn)` casts on `DHJsonUtils.fromJson` look redundant, because `TapApi` already assigns its result to a `LoginReturn` without a cast, so `fromJson` is probably generic over the class argument. I drop the casts and rely on the compiler to confirm this.

"Band" is a typo for "Bind". Renaming the local `needBandBtn` is trivial. Renaming `onBandBtnClick` matters more, because it is a method on `HealthGameTipsDialog.MessageListener`. The interface, the dialog's click handler that calls it, and every implementer have to change together. The anonymous implementation here is one of them, but I still need to search the project for any other `MessageListener` implementations, or the build breaks. In the dialog, `newInstance`'s parameter gets renamed too. However, the Bundle key string "needBandBtn" has to stay as it is, because the dialog presumably reads that key back in its own setup. Changing only the writing side would silently stop the bind button from appearing for guests. Renaming the key on both sides is possible, but it buys nothing, so I leave the string literal alone.

The same cleanup applies to neighbouring classes. In `TapApi`, `client_id`, `mac_algorithm` and `mac_key` become camelCase. The JSON property names sent to the server ("mac_algorithm", "mac_key") and the config key "taptap_client_id" must not change, because those are protocol and config contracts, not Java identifiers. `TapApi`'s `tmp` also becomes `loginReturn`. In `RealNameAuthCallback`, the two-line `String mDatum;` declare-then-assign collapses into a single `decodedDatum`. That name distinguishes it from the `datum` field that the else branch still passes to `checkIndulges`. In `IndulgeMessageListener`, the callback local `o` becomes `callback`, and the unused `onFail` parameter plus the `onSuccess` data parameter get readable names. `ShanyanApi`'s `app_id` and `reStr` become `appId` and `telecomName`, while its "sy_appId" config key stays the same.

I considered a broader restructuring, for example merging the repeated "notify listener, then maybe start heartbeat" blocks in `checkIndulges`. I'm keeping that out of scope. This pass should be purely mechanical, so that any behaviour difference would be a clear mistake rather than a judgement call.

Since nothing semantic should move, the main check is a clean compile, which also catches any missed `onBandBtnClick` implementer or a non-generic `fromJson`. A test should still confirm the observable flows. A guest login at indulge level 2 shows the tips dialog with the bind button, and a non-guest login shows it without. Heartbeat starts only when `heartbeatValue` is 1. At indulge level 1, remaining time of 0 shows the dialog, and any other value calls `onLoginSuccess` with the unchanged payload. The TapTap login request body should still contain the same JSON keys as before.